In the practice screen code, the variable that holds the currently selected book edition is named after one particular sutra (ksitigarbha). This happens in book(), volume(), the bookmarks list and renderReader(). These paths serve every book in the pack. The lookups use bookId, a saved bookmark's book, or an anchor locale. The name wrongly suggests the code is specific to one text, which misleads anyone reading or extending it for other classics. Rename it to something generic that describes what the object is. Behaviour must stay exactly the same.

Each of these methods resolves a JSONObject that describes one language edition of a book and then works with it. book(), volume() and the bookmarks loop get it from entry(bookId, array(pack, "items")) or savedEdition(savedBook, bookmark). renderReader() gets it from entry(...) or from edition(bookId, anchorLocale) when a quote anchor pins the locale. None of this is tied to a particular title. The local variable is still called ksitigarbha in all four places, so it probably dates from when only one book existed. Now that bookId selects among many classics, the name is simply wrong and makes readers wonder whether there is special-case logic.

I'll call it edition. The comments already speak of "the saved edition", "the current edition's locale" and "the same language edition". The object carries a locale, a title, chapters and volumes, so "edition" matches how the code already talks about it. "book" would collide with the book() method and with bookId, and it blurs the difference between a book and one locale's edition of it.

One spot needs care. renderReader() calls a method named edition(bookId, anchorLocale) inside the initializer of the local it declares. In Java, methods and local variables live in separate namespaces, so a local called edition does not shadow the method call. A call expression always resolves to the method. The line still compiles and means the same thing. Later in the same method there are no further calls to edition(...) that the local could confuse, though I'll recheck after editing.

The lambdas capture the variable: openReaderPosition in book() and the bookmark rows, and the navigation, position, containsBookmark and toggleBookmark callbacks passed to PracticeReaderView. The local is still assigned exactly once in each method, so it stays effectively final and capture still works. In the bookmarks loop the variable is declared inside the for body, so each lambda still captures its own iteration's edition.

I'll rename every occurrence within each method and nothing else. That covers the calls to classicCover, englishUnavailable, detail, resolveParagraph, find, savedReaderOffset, provenance and readerPosition, the PracticeReaderView constructor argument, and the optString("locale") and optString("title") reads. The dedupe key for bookmarks still joins the same fields in the same order. Fallbacks also stay the same: classics() when the entry is missing, book() for an unknown volume, and false from renderReader(). No other files should need to change, since these are method locals. I'll still grep for any leftover ksitigarbha elsewhere in the file in case another method has the same naming.

Tests should confirm behaviour is unchanged. Opening a book should show the resume action and contents, with chapters outside volumes listed directly. An unknown volumeId should fall back to the book view, and an unknown bookId to the classics list. Duplicate bookmarks for the same edition, chapter, paragraph and offset should appear once. A quote anchor should open the reader in the anchored locale, and chapter navigation should keep that locale. A compile check matters most here, mainly to confirm the edition(...) call in renderReader() still binds to the method.